When a user taps the Mobvista ad icon in the recent-apps panel, the ad "show" should still be reported to our offer statistics server. The offer service's reporting API is changing, and the Mobvista listener must keep sending its show report with the same placement and source.

Today, when the native handler is available, `MobvistaNativeClickListener.onClick` logs the Umeng event and then calls `MobiOfferService.logOfferShow` with an empty campaign id, placement "recent", an empty package and source "mobvista". The reworked `MobiOfferService` no longer offers `logOfferShow`. Its show report is `sendStatistics`, which calls `report` with action "show" and a null tag, next to `logOfferClick` for clicks. So this call site has to move to `sendStatistics` with the same arguments. The Facebook listener needs the identical swap, and any other callers of the old name probably do too.

I could add a `logOfferShow` alias in the service, but that leaves two names for one report. Renaming the call sites keeps one entry point. Behaviour otherwise stays as it is: the report still fires only inside the non-null `nativeHandler` branch, and the empty campaign id and package are passed through unchanged. A test should check that one show report reaches the statistics server with ad_placement "recent", ad_source "mobvista" and ad_action "show", probably using the same test server support as the offer-list test.